The main screen's dynamics tab only offers recommended, square (all posts) and followed-user pages. There is no way to reach the voice square from there. Users want a fourth "声音" page that lists published voices. While that page is showing, the toolbar's right filter button should open the voice filter rather than the post filter, so users can narrow voices by sex. A test should cover this flow end to end: filtering to 女 shows only the female user's voice.

DynamicsPageFragment builds three pages: DynamicTopFragment, the "all" DynamicFragment and the "dynamic_care" DynamicFragment. It titles them 推荐/广场/关注, and its baseToolbarRight always opens DynamicFiltrateDialog. Voices are reachable only through other screens. I'll add a VoiceXFragment as a fourth page titled 声音. The right-button click will check pager.currentItem: if it is the last page, I open VoiceFiltrateDialog on the child fragment manager, otherwise DynamicFiltrateDialog as before. Comparing to pages.size - 1 keeps the check tied to the list, and it stays correct as long as the voice page remains last. Swapping the button's handler per page from the page-change listener would spread the state around more, so a simple check at click time seems cleaner. I'll update the class comment to match.

The MediaJobsTest header mentions the voice square and VD1. I'll adjust it so it doesn't claim coverage that lives elsewhere now. VD1 probably belongs to SettingsJobsTest's S10 test.

The new test in PostJobsTest should pin down the whole path. Two registered users are set to 男 and 女 via perfectUserInfo, and each publishes a voice. FiltrateBean's cache is cleared first so an earlier filter choice doesn't leak in. The test then switches to the dynamics tab, clicks the fourth title, and finds the voice fragment by its "android:switcher" tag. It waits until both rows load, taps the toolbar right button, and looks up the dialog by its VoiceFiltrateDialog tag. It then picks 女 in the CommonDialog, confirms, waits for the list to shrink to one item, and checks that the nick is "She".